The parameter names in SelectBidTypeGD tell you nothing. submitBid takes "currentSelectedType" and "banner", and fetchCoinBalance takes "key". A reader cannot tell what each value is. The names should say what each value means and match the player-key naming the other screens use. Behaviour must not change.

In SelectBidTypeGD, submitBid(currentSelectedType, banner) checks the connection and shows the loading layout. It arms the 15000 ms DelayedTask on the shared handler, then posts a BetSubmitTask with both strings and code 16. fetchCoinBalance(key) posts an ApiRequestTask with code 6. Neither name says what the value is. "banner" is probably the market time passed through to the bet submission, and "key" is the player key. The same cleanup is going into Home, BHistory, Profile, WHistory, FsLive, RatesGm and PayStatus, where loose names like value, key and payKey become playerKey.

I'll rename the parameters to bidType, marketTime and playerKey. This is only a rename: argument order, request codes, the timeout and the offline branch with showErrorAndExit stay exactly as they are. Callers pass by position, so nothing else in the file needs to change. Still, I want to check that every caller passes bid type first and market time second, so the new names are accurate. No new test is needed beyond confirming that the build compiles and the existing flows still behave the same.